The task classes implementing the Task interface use mismatched method names for the same roles. One names its loop method tick, another getLoopDelay; the level check appears as hasDefenceLevel, hasRangedLevel or canRun. A scheduler needs uniform names across tasks before it can drive them all the same way.

CombatBankTask now overrides tick to run runMainLoop inside a try/catch and return an int delay. isPaused reads intTable[0] != 0, hasDefenceLevel compares the Defence level against intTable[2], and getTaskName indexes stringTable by intTable[57]. The sibling tasks do the same jobs under other names. I'm settling on execute, isActive, hasAllMarks and getName because RoguesDenTask2 and RogueBankTask are moving to the same set, and the Task interface probably has to declare exactly these. I'll rename the methods without touching their bodies.

isPaused becoming isActive keeps the same expression, intTable[0] != 0. That flips the apparent meaning even though behaviour is unchanged, so any caller that treated it as a pause flag needs a look. hasAllMarks still checks only Defence, which is narrower than the name suggests. Every caller of the old names in the scheduler and the other files needs updating. A test should confirm each override compiles against the interface and returns the same values as before for a given intTable.